The geocoding class calls RxJava schedulers and Firebase Performance through short, unclear names like `Schedulers.c()`, `AndroidSchedulers.a()` and `FirebasePerformance.c().e(...)`. A reader cannot tell which thread the lookup runs on or how the traces are created. These calls should use the libraries' standard, readable names, with behaviour left as it is.

Today the cached `Maybe` built from `geocodeWithFallback` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. The device and web paths each create a trace inside `defer` through `FirebasePerformance.c().e(...)`. From how they are used, these are probably the io scheduler, the Android main thread, and `getInstance().newTrace(...)`. I will spell them that way: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `FirebasePerformance.getInstance().newTrace(...)`. The same renaming is happening in sibling presenters and helpers. I keep the trace names "geodcoder_device" and "geodcoder_web" exactly as written so existing dashboards keep their series.

I limit this to the entry points whose meaning I can confirm. The other short operator calls stay for now: `N`, `C`, `b`, `n` and `cache.d`. Guessing at them risks changing behaviour, and they need a separate look. A test should check that geocoding work runs off the main thread and results arrive on it. It should also check that repeated calls with the same key reuse the cached `Maybe`, and that each subscription starts and stops its own trace under the same name.